The Hilt activity injector for MainActivity implements an interface with an unclear name, `e.b_2`, and a bare `a()` callback. The activity registers it through an equally unclear `n(...)` call. It should be written against the real AndroidX context-available listener API, so the injection hook is readable and clearly runs when the activity's context becomes available.

Today MainActivityInjector implements `b_2` and overrides `a()`. That method marks the GeneratedComponentActivity as injected the first time it runs and performs the injection. The constructor of GeneratedComponentActivity hands the injector to `n(...)`. From the outside nothing says what `b_2` or `n` are, although the pattern matches AndroidX's OnContextAvailableListener and addOnContextAvailableListener. I plan to implement OnContextAvailableListener directly, rename the callback to `onContextAvailable(Context)` and import Context. The injected-flag guard stays as it is, so a second call still does nothing. The context argument goes unused because the injector already holds the activity.

The other side has to change to match. GeneratedComponentActivity should register the injector through addOnContextAvailableListener. While I am there, getDefaultViewModelProviderFactory can drop its hand-built, cached SavedStateViewModelFactory and wrap super's factory instead. I still need to confirm that super's factory gives ViewModels the same intent-extras defaults the old one supplied. A test should check that injection happens exactly once when the context becomes available, and that @HiltViewModel lookups still resolve.